The car screen UI does not build cleanly because of how it handles the current composition-local map. At each layout node it stores the result of `composer.getCurrentCompositionLocalMap()` in a variable of an unrelated project type, `TypedEmptyMap`. The Compose runtime does not promise to return that type, so the assignment either fails to compile or would need a cast that breaks when the map actually holds locals. I want every one of these call sites in the car screen content to use the runtime's own type for the map, consistent with the other screens being fixed the same way.

Right now `CarScreenContent` repeats the same node-emitting pattern at several layout sites: a column near the top, two box-style blocks for the action area and seat area, and two rows further down. Each site gets the compound key hash from the composer and reads the current composition-local map, which it stores as `TypedEmptyMap`. It then materializes the modifier through `FlowProducer.D` and starts a reusable node. The map is later handed to whatever sets resolved composition locals on the node. The variable's declared type is the only thing wrong at these sites.

The cause is a type mismatch. `Composer.getCurrentCompositionLocalMap()` is declared to return `CompositionLocalMap`, the runtime interface. `TypedEmptyMap` looks like a project class that at best models an empty map. Assigning an interface-typed return value to a narrower concrete type is not legal Java without a cast. Even with a cast, any real map carrying providers would probably fail at runtime. The fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import at the top of the file.

I considered casting, or widening the locals to `Object`, and dropped both. A cast keeps the wrong assumption and moves the failure to runtime. `Object` would compile, but it hides what the value is, and the setter that consumes it expects a composition-local map anyway. Using the declared return type is the smallest honest change, and it matches what the sibling files (`SortVisibilityContent`, `EnergyRangeUi`, `ResponsiveContentLambda`) are moving to. Some of those files also replace unclear `Defaults.*` references with the `ComposeUiNode.Companion` getters for the constructor, measure policy, resolved locals, composite key hash and modifier setters. For this file I am limiting the change to the map type and the import. The node factory here still comes from `a41.b`, and what that refers to is unclear. Whether the setters further down in this file need the same treatment still needs a look; I will not touch them blindly.

Edge cases are mostly about coverage. I need every `getCurrentCompositionLocalMap()` result in the file retyped, not just the first few, or the file will still fail to build. That means the `localMap`, `defaultJsonValue`, `themeConfig`, `rowLocals` and `secondRowLocals` sites, plus any others I find when I search the file. Several of these variables have misleading names, such as `defaultJsonValue` and `themeConfig`. Renaming them is tempting, but I am leaving names alone to keep the change focused. The behaviour of the key-hash check and the `getInserting` branch stays the same.

Elsewhere, other files that read the composition-local map into `TypedEmptyMap` need the same fix. Once nothing depends on `TypedEmptyMap` for this purpose, its remaining uses deserve a look. I also need to confirm that the method receiving these maps accepts a `CompositionLocalMap`, or a supertype of it. Otherwise the call sites will fail to compile at the next step.

For testing, the main check is that this file compiles against the Compose runtime without casts. Beyond that, a compose UI test should render the car screen inside a `CompositionLocalProvider` with a non-default local. It should assert that the nested column, box and row content still lays out and can read that local. That pins down that the real, non-empty map flows through to the nodes intact.